EditDialog's window setup uses bare magic numbers for gravity, background colour and the window feature. It also makes a stray SizeUtils.dp2px(12) call whose result is discarded. This makes the intent hard to read and inconsistent with the sibling dialogs. The code should state its intent plainly while keeping the dialog looking and behaving exactly as it does now.

In onCreate, EditDialog calls window.setGravity(17), new ColorDrawable(0) and window.requestFeature(1). These are the raw values of Gravity.CENTER, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. The comment already says requestFeature has to run before setContentView. There is also a bare SizeUtils.dp2px(12) statement whose return value goes nowhere, so it is dead code. I'll swap each literal for its named constant, which needs imports for Color and Gravity, and drop the unused call. The values stay identical, so nothing about the dialog changes.

I'm not introducing any helper or shared base. The Kotlin dialogs FolderEditDialog and ChangeIconDialog get the same cleanup: Color.TRANSPARENT, removal of the unused paddingLR, and plain use of ScreenUtils instead of the fully qualified name. I leave the requestFeature call where it is relative to setContentView, as its comment requires. No new behaviour exists to test. At most, a check should confirm the dialog still opens centred, without a title and with a transparent background.